When I leave the video detail screen with the home button, the video keeps playing in the background. When I return, it should pick up where it left off. Playback should pause when the screen is no longer visible and continue when the user comes back.

Right now VideoDetailActivity overrides onStop but does nothing beyond calling super. The VideoView is never told about the lifecycle, so it keeps playing after the activity is stopped. I'll pause mVideoView in onStop and resume it in onRestart. I'm choosing onRestart over onStart or onResume because onRestart only fires when the user comes back to an existing instance. That way the first launch's own playback start isn't doubled up. I'll also release the player in onDestroy, before super, so the media resources don't outlive the activity.

In CommonScreensTest, the existing player test already checks that the VideoView is playing after launch. I'll extend it to drive the real lifecycle through ShadowInstrumentation. The test should call callActivityOnStop and assert isPlaying is false, then call callActivityOnRestart and assert it is true again. After that comes the existing back-press check that the activity finishes.